When a user picks pounds in Settings and then searches Madrid to London, the fares and the quote for the chosen fare already show pounds. The booking's payment step is not checked for this. The chosen currency should carry through the whole booking flow, including the payment screen after the passengers are filled in, so a traveller sees the same currency they picked at every step. The Settings test (job 5) should also cover the payment step, not stop at the quote.

The test `gearOpensSettingsWhoseCurrencyTheBookingSearchKeeps` chooses United Kingdom's pounds in Settings and reopens Settings to confirm the choice held. It then goes back and runs `JobPaths.searchMadridToLondon`. It checks that the fare sheet lists "£ 119.54" and "£ 76.54" and that the quote after Continue shows "£ 120". It stops there. So the payment screen, reached after the passengers step, is never looked at. That screen may still take its currency from somewhere else, probably a default rather than the Settings choice. Other parts of the project probably need work so that payment reads the same chosen currency, and I still need to look at how the payment amount is formatted.

I am extending the existing test rather than writing a new one. The setup of choosing pounds and searching is costly, and the point is that the single choice carries all the way through. I keep a handle on the quote screen so I can tap Continue on it. Then I fill one passenger, Mrs Lucia Garcia, through `JobPaths.fillPassengers` and continue from the extras screen to the opened payment screen. I normalise the text the same way as for fares, turning narrow and non-breaking spaces into plain spaces and trimming.

The payment amount is written with the symbol after the number, as "119.54 £". That is unlike the fares' "£ 119.54", so the payment formatter probably uses a different pattern. The test should pin that exact string and the full fare 119.54, not the rounded 120 shown on the quote. I also update the KDoc and the inline comment so they say payment is covered too.